Every suspend lambda in the scanner, settings, onboarding and VIN screens calls the coroutine result check through `ScreenComposablesKt`, a VIN screen composables holder. That ties unrelated screens to the VIN package. They should rely on Kotlin's standard result check instead.

Right now `UpdateListEffect.invokeSuspend` starts by calling `ScreenComposablesKt.throwOnFailure(input)` from `app.vin`, and so do the other suspend lambdas in the text data, check, EHIC, onboarding, settings and VIN code. A text-data effect has no reason to import a VIN screen file just to check the resumed value. The helper probably only repeats what `kotlin.ResultKt.throwOnFailure` does. I still need to confirm that it throws the carried exception for a failure value and passes anything else through, so that behavior stays the same.

I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in each lambda. In the `app.vin` classes the helper was used without an import, so the new import goes there too. Moving the helper into a shared package would also work, but keeping a local copy of a standard-library function invites drift. After this, I'll search for any remaining callers of `ScreenComposablesKt.throwOnFailure` before deciding whether to remove it. A test should check that a failure result still throws before any state is touched, for example before `SetFlagCoroutine` sets the loading flag, and that a normal input proceeds.